The shared composable lambdas that draw market group item rows have names ending in "Lambda", such as shipItemLambda and moduleItemLambda. That suffix only restates the type and says nothing about what the value draws. The EveItemKind definitions pass them as itemCells, so the names and the role they fill don't line up, and call sites read awkwardly. Rename these singletons so each name says it supplies the item cells for its kind, and drop the suffix from the copy icon value too. Behaviour and row-skipping must stay exactly as they are now.

Each EveItemKind (Ship, Drone, AttributeEnhancer, Module, Rig, CapBoosterCharge, Other) currently passes a value from ComposableSingletonsMarketGroupItemsList as its itemCells argument. These values are typed as @Composable GridScope.GridRowScope.(T) -> Unit, and each one forwards to a row composable: ShipItemCells, DefaultItemCells, AttributeEnhancingImplant, ModuleItemRow, RigItemRow or CapBoosterChargeItemRow. They are held as stable object properties so that Compose can skip rows whose lambda argument has not changed. That stability is the reason they live in a singleton and are not written inline at each call site.

The trouble is naming, not behaviour. A "Lambda" suffix describes the Kotlin form and not the job. The parameter receiving the value is called itemCells, so calling the value shipItemCells, moduleItemCells and so on makes each call read as a matching pair. I am keeping the object itself and every value's type and body unchanged. Only the property names change. Inlining the lambdas at the EveItemKind call sites might look like a simpler cleanup, but it would give up the stable references the object's doc comment exists to preserve, so I am not doing that.

There is one odd case. rigItemLambda and moduleItemLambda both take ModuleType, and the KDoc on the rig value cross-references moduleItemLambda by name. That comment has to follow the rename to moduleItemCells, or it will point at a name that no longer exists. copyIconLambda has the same style problem, so it becomes copyIcon. Its call sites sit outside these EveItemKind definitions and probably elsewhere in the UI, so I need to search the project for every use of the old names and update them. Any reference I miss will fail to compile rather than change behaviour quietly, which makes the rename low-risk. Filaments and any other kinds further down this file also need a check, in case they reference one of the old names.

Beyond the object and this file, I should grep for the "ItemLambda" and "copyIconLambda" identifiers in string form too, such as in documentation or other comments. Because these are public vals on an object, any other module that imports them would break as well, so the search has to cover the whole project.

A behavioural test has nothing new to pin down, since rendering is identical. What is worth protecting is the stability property. A test, or at least a review check, should confirm that each EveItemKind's itemCells is the same instance across accesses, for example by checking that Module's itemCells is referentially equal to ComposableSingletonsMarketGroupItemsList.moduleItemCells. That way a later refactor can't inline the lambdas and quietly disable row skipping. A successful build of the project is the main confirmation that every reference was updated.